The private method setPluginDataPaths in AbstractCommonActivator takes a parameter called bundle1. The name reads as a leftover and says nothing about its role. It should have a clear name that says it is the plugin's bundle, with the Javadoc matching, and behaviour unchanged.

setPluginDataPaths receives a Bundle and uses it in only one place. That is the FileLocator.find call that looks for the "Data" folder inside this plugin's bundle, and it builds a Path from DATA_PATH to do so. The parameter is named bundle1, and the Javadoc @param tag uses the same name. The trailing digit hints at a clash or a copy, which makes a reader wonder whether it differs from some other bundle in the class. The nearby comment even talks about the Activator's bundle. A name like pluginBundle says plainly what is being searched.

This is a pure rename: the @param tag and the single use in FileLocator.find change together, and the logic stays as it is. I still need to check that no field or local in the class is already called pluginBundle, so the new name does not shadow anything. Because Java passes arguments by position, callers need no edits. No new test is needed. The existing checks on data-path lookup should pass unchanged.